The share-option check for cloud storage (OneDrive, OneDrive for Business, Dropbox, Box, Google Drive) still calls the old "network available" helper, which is going away as network and UI utilities are consolidated. It should rely on the shared connectivity check so it keeps building and behaves like the rest of the app.

Right now the helper in ShareUIHelper returns false when there is no front activity. Otherwise it returns true unless the option is one of the five cloud-drive types and NetworkTypeUtil.isNetworkAvailable reports no network. In that case it shows a CallMessageDialog with zm_alert_network_disconnected. Other call sites are moving to the consolidated NetworkTypeUtil, whose boolean connectivity query is isNetworkConnected, so this call has to move too.

The fix is to call isNetworkConnected with the same application context. Everything else in the condition stays as it is. That helper returns false for a null context or a missing active network, and requires the active network to be connected. The old helper's exact semantics probably matched closely but still need a look, because a "connecting" state would now count as offline. A test should pin down three cases: cloud types with no connected network show the dialog, non-cloud types return true when offline, and cloud types return true when connected.